Several trade scenario tests each repeat the same steps to set a history query's start date through the date picker. They click the date view, take the latest dialog as a DatePickerDialog, shift today's date, and press the positive button. The copies differ only in how many days they add, so they drift apart and clutter the tests. Each test should make this choice in one readable step, still as a user would.

In TradeScenarioTest the transfer-history check clicks R.id.history_begin and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then builds a Calendar for tomorrow, calls updateDate with its year, month and day, and clicks BUTTON_POSITIVE. After that it expects the date_error dialog. QuotedRepoTest does the same with today's date and expects a date_error toast. RefinancingLendTest already has a helper, pickDate(View page, int id, int days), that does exactly this sequence for an offset in days. It is private, so the other tests copied the body instead of using it. I'd rather make that helper package-visible than add a second shared utility class. It already carries the right doc comment, and the tests already reach across classes this way (CreditBuyTest.idle, CreditBuyTest.open).

Here the call becomes pickDate(history, R.id.history_begin, 1), and QuotedRepoTest passes 0. Once the inline code goes, the DatePickerDialog, DialogInterface and Calendar imports are unused and should be dropped. ShadowDialog stays, because dialog lookups still use it. The behaviour to pin down is unchanged: a start date of tomorrow is refused with the date_error dialog, which is then dismissed. The helper's offset math has to give the same day the inline code did, including near month ends, and that probably holds since both add days with Calendar.